The networking configuration helper's API is inconsistent. Some values are read through Java-style getter functions where a Kotlin property would be natural, and the server-date parser's name does not say what it parses. I want clearer, consistent names across the networking layer. This code must keep compiling and behave exactly as it does now: same asset sync, same deletions, same clock adjustment, same state reset.

This sync code calls NetworkConfig.getClientSettings() in three places. The first builds the expired and permitted asset lists for a download request. The second removes assets the server reports as deleted. The third clears client state, but only after the server confirms. The time-sync path passes the server's date to NetworkConfig.parseHeaderDate and adjusts the clock only when the result is greater than zero. The config object now exposes the settings as a clientSettings property and the parser as parseServerDate, so each call site here has to follow. I could keep the old functions as deprecated wrappers, but these helpers are internal. Updating every caller at once avoids having two names for the same thing.

Behaviour must stay identical. A null settings object is still skipped, through the safe calls or the explicit null check. The `serverTime > 0` guard and the `clearAll` placement are untouched. Other callers move at the same time: the request header builder, the impression sender, the backplane request helper and the push registration path. The impression sender is Java, so any place where Java reads the new properties probably still needs a look at the generated getter names. Tests should pin the clock offset for valid and unparseable dates, asset removal on a non-empty delete list, and state clearing only on a confirmed response.